The string helper classes in app.strings have parameter names that say nothing about what the parameters mean. The receiver string is called "whatheck" and the case-sensitivity switch is called "option". This makes the Kotlin-style default handling hard to read and review. A reader has to work out from each call that "option" is ignoreCase and that "whatheck" is the text being searched.

Please give these parameters names that say what they are. Do this consistently across CharSequenceOps, the StringsKt wrappers, StringMatching and NumberParsing, and leave all behaviour exactly as it is.

Right now, every method in CharSequenceOps takes its receiver as "whatheck". Where there is a case flag, it is called "option". Each one passes straight through to kotlin.text.StringsKt. The defaulting logic is real logic, though. In indexOf, bit 2 of flags resets index to 0 and bit 4 resets the case flag to false. In lastIndexOf, bit 2 sets index to the receiver's length minus one. In contains, bit 2 is the case-flag default. With the flag named "option", a reader can only confirm that this matches the Kotlin signature by comparing against the doc comments. The doc comments already say "ignoreCase = false".

The cause is only naming. Nothing is computed wrongly, so the fix is to rename: "whatheck" becomes "text" and "option" becomes "ignoreCase". Both names follow the doc comments and the Kotlin parameter names they mirror. I have to rename every use inside each body, not just the signature. That includes the places where the parameter is reassigned, such as "ignoreCase = false" inside the flags checks and "index = text.length() - 1". It also includes replaceAfterLast and replaceAfter, where the receiver is passed twice: once as the string and once as the missingDelimiterValue. If I miss one of those, it will not compile, which is some protection. A stray shadowing name would be worse, but there are no locals here that could collide.

I am deliberately not renaming "str", "other", "ch", "charSequence", "index", "flags" or "obj". They are at least not misleading, and widening the scope would make the change harder to check by eye. I am also not restructuring the default-mask handling or merging the two indexOf overloads. The StringsKt wrapper documents that those overloads are chosen by char versus String, so they must stay separate.

The same two names appear elsewhere, so those files change together. The StringsKt wrappers forward to CharSequenceOps with identical signatures, so I rename them the same way. StringMatching has startsWith, endsWith and replace with the same "whatheck"/"option" pair. Its endsWith uses bit 2 and its replace uses bit 4 for the ignoreCase default, and both keep that. NumberParsing.toIntOrNull and the matching StringsKt.toIntOrNull get "str" instead of "text". That matches the neighbouring toLongOrNull, which already uses "str", and there it reads naturally as the string being parsed. Java call sites bind by position, so no caller needs to change. If anything in the project reads parameter names reflectively, that probably still needs a look, but I expect nothing does.

For edge cases, I need the flags semantics to stay bit-for-bit the same. Bit 2 and bit 4 mean different things in different methods, and a careless rename must not move a reset onto the wrong parameter. The lastIndexOf default still has to use the receiver's length, not some other argument's. replace with a char must still convert it with String.valueOf and pass false for case sensitivity. The String-only replace in CharSequenceOps must still hard-code false regardless of flags.

A test should pin down the behaviour the names now describe. For indexOf, with flags bit 4 set and ignoreCase true, the search is case-sensitive, and with bit 2 set the start index is ignored. For lastIndexOf, with bit 2 set, the search starts from the last character. For contains, with bit 2 set, the search is case-sensitive. replaceAfter and replaceAfterLast return the input unchanged when the delimiter is missing. toIntOrNull still returns null for non-numeric input. These checks would catch any accidental swap during the rename.